The chat stream listener that writes replies into the message writer no longer compiles against the reworked streaming interface. That interface now hands over a nullable stream call when a call is over. The listener still overrides the old call-bound signature and reaches the canned apology and moderation texts through a singleton instance. It needs to match the current interface so streamed replies, apologies and moderation notices keep working.

MessageSeeListener implements ChatStreamListener. Its onCallBound takes a CallKey? and looks for the subscription on sseOwner whose call equals the key. ChatStreamListener now declares onCallBound(call: StreamCall?), documented as "the call is over: its owner drops it". The old signature therefore no longer overrides anything. I change the parameter type to StreamCall? and swap the import. The lookup stays as it is, including the documented rule that a null key matches only a subscription whose call is null. TalkLogic exposes subscriptions as a MutableSet<ChatCall> now, so I should check that comparing a ChatCall's call with a StreamCall still means what the lookup expects. That probably depends on how the two types relate, and I still need to look at it.

The other breakage is AiResponses. The listener calls AiResponses.instance.moderationMessage and AiResponses.instance.pickRandomApology. TalkLogic already calls AiResponses.moderationMessage directly, which suggests AiResponses is now an object whose members are called without instance. I drop the .instance hop in both places and leave the arguments as they are: false plus writer.canRollback() for moderation, and canRollback() for the apology.

The behaviour itself should not move. The rollback path still appends the moderation message and resets req.state.count to 0. A tools-less model that already has buffered text still finishes without an apology. A test should pin down that a null key releases only a subscription with a null call, and that rollback writes the notice tagged "违规撤销".